On the add-scene screen, tapping the electrical-device settings button with the address or channel field blank, or holding a non-hex value, throws an uncaught exception and crashes the app. Bad input should do nothing instead: no screen opens and the app keeps running.

The click listener on dianqisetting_btn reads addr_edit and channel_edit and passes both through Integer.valueOf(..., 16) straight into SceneEditListActivity2.Companion.start. An empty string or anything that is not hex makes valueOf throw NumberFormatException. Nothing catches it, so a user who taps before filling the fields, or types a stray character, takes the app down. The current comment even says so.

The smallest fix is to wrap the parse and the start call in a try/catch for NumberFormatException and log the bad addr and channel with L.d. That way nothing opens when either value is invalid. I could check the strings up front, but that would repeat the parser's own rules, such as sign handling and length. Catching the exception the parser already throws keeps the rules in one place. The comment needs to change to say bad input is ignored. A test should confirm that blank, non-hex and overflowing input such as too many hex digits starts nothing and does not crash, while valid hex still starts the activity with the parsed values and -1.